The plan-detail screen is hard to read and maintain. Its null checks, string comparisons, hyphen splitting and debug logging all go through short, cryptic helpers whose meaning is unclear without tracing them. It also still uses older names for the shared preferences helper and the detail-load scheduler transformer, which sibling screens are moving away from. The screen should read the same way as the rest of the app, with clear, standard names for these helpers. Behaviour must not change: button states, withdraw, confirm and re-edit flows, and time-range display all work exactly as before.

Today this activity depends on helpers with opaque names. f.wR() is called right after each null check on a demand id, plan id, response body or chat employee id, and it throws there. f.l(a, b) compares two possibly-null strings. It drives every branch in updateButtons and every button-text dispatch such as "撤回方案" and "确认方案". e.b(text, new String[]{"-"}, false, 0, 6, null) splits the time strings on "-". com.e.a.f.g(...) writes debug log lines. None of these names says what it does, so anyone reading the button-state logic has to trace each helper first. The sibling screens I am touching, such as FillInformationActivity, DemandFillInformationActivity and CapacityInformationActivity, get the same treatment, so this file should match them.

The fix is a one-for-one swap to the named library calls these helpers correspond to. Intrinsics.throwNpe() replaces the bare throw, Intrinsics.areEqual replaces the equality check, StringsKt.split replaces the split, and com.orhanobut.logger.Logger.d replaces the log call. I am choosing a straight replacement over rewriting the comparisons as "0".equals(x) or String.split. Those rewrites would look simpler, but they change subtle behaviour. String.split takes a regex and drops trailing empty strings, while the current split does neither. Keeping the same library semantics makes this a pure readability change. The rename of SPUtils to SpUtils follows the helper class's new name, and the detail load switches from applyDetailSchedulers to getObservableTransformer. Both of those probably depend on matching changes in the util package, which I still need to confirm compile together.

Edge cases I am keeping in mind. areEqual must stay null-tolerant, because airlineType, the button text and the progress codes can all be null. A null must still fall through every branch, as it does now, rather than throw. The split call currently carries two extra trailing arguments. The explicit four-argument form keeps ignoreCase false and limit 0, meaning no limit, so a time such as "08:00-10:00" still yields two parts. A string without a hyphen still yields one part, so parts.get(1) behaves as it does today. throwNpe has to sit exactly where wR did, so the auto-unboxing comments about ids stay accurate.

Several things change with this. The comment above loadPlanDetail still names applyDetailSchedulers, so it needs a look once the transformer is swapped. I also need to check that getObservableTransformer gives the same threading for this request that the old detail transformer did. Every other caller of SPUtils across the project has to move to SpUtils at the same time, or the build breaks. The logger dependency must already be on the classpath under the com.orhanobut package.

For the other touched screens, FillInformationActivity also switches its prefill to different bean getters, such as getIHome and getTimeRequirementsStr, and DemandFillInformationActivity to getTargetPoint. Those files belong to the same sweep, but they are not mirrored in this file. Here only helper names change, and no data mapping does.

A test should pin down updateButtons for each progress combination. For own plans, that is "0" with "0", "1" or "2"; "1" with "2"; and "6" with "4". For other parties' plans, it includes "1"/"2" with state "2", and "5"/"6". It should check which buttons show and with what text, including the null-progress case. It should also check that the two-range and four-range time layouts fill their text views from split parts, and that each click handler routes by button text. Finally, a missing launch event should still fail at the same point in initView and onResume.